The editor code is full of casts that do nothing. In the absolute-positioning code, the element being placed is cast to CanvasComponentModel again and again, even though its type already has the needed methods. The same noise shows up in the move, paste, delete and layout actions, including double casts through a raw List. These casts produce compiler and IDE warnings and make the position logic harder to read. I want them gone across the affected classes, with no change to how elements are positioned, pasted, moved or deleted.

In the position calculation, the element is cast to CanvasComponentModel in several places. It happens when checking whether its action type is a GroupContainer, when finding the group's location to subtract, when comparing the destination's parent container with the element's action type, and when passing it to toParentPosition. For the code to compile without those casts, the declared type of element must already expose getActionType and be accepted by toParentPosition. That makes each cast redundant. I drop them and leave the arithmetic and conditions exactly as they are. The group offset subtraction and the rule that the absolute position wins on a canvas or top-level group stay the same.

I keep the `element instanceof CanvasComponentModel` test in the inGroup expression. It probably still guards against a null element, so removing it could change behaviour. The goal here is only to remove noise. The cast to GroupContainer on the result of getActionType stays too, because it narrows a real supertype.

The same cleanup applies elsewhere. LayoutChildrenPositionsOperation and BaseOperationAction iterate group children through a double cast via raw List. Those drop the raw step, and the loop variables lose their inner casts. MoveAction and PasteAction cast the results of getAdapter and list lookups that are probably already typed generically. A RowCell lookup loses a cast its type already satisfies. No test should need new expectations. Existing positioning, paste and move tests must pass unchanged, and the build should report no redundant-cast warnings in these classes.